The pre-chat view model is out of step with the form model. It publishes its fields as titled items rather than form fields, and it reads pre-chat items, required items and the enabled flag through members that no longer fit the reworked repository and user data. The pre-chat screen should get form fields throughout, and show the form until it is complete.

Today `PreChatViewModel` holds a `MutableLiveData<List<TitledItem>>` and exposes it through `getFields()`. Meanwhile `getPreChatItems()` and `getRequiredItems()` already return `List<FormField>`, so whoever fills the LiveData probably has to convert between types. The getters read `repository.formFields`, `preChatHelper.requiredFields` and `preChatHelper.isFormEnabled`. I am retyping the LiveData and its getter to `FormField` so the list holds the same type as the items. Pre-chat items will come from `repository.getPreChatFields()`. Required items will come from `preChatHelper.formFields`. The doc comment, which says items come from the repository and the required fields and enabled flag come from `preChatHelper`, stays accurate.

The enabled flag now becomes `!preChatHelper.isFormComplete`. That is a change in meaning: the form counts as enabled only while it is not yet complete, so a finished form is no longer shown. I want that inversion stated plainly in tests. `isEnabled()` should be true when the form is incomplete and false when it is complete. `getRequiredItems()` should return the helper's `formFields` unchanged. Anything that observes `getFields()` or posts values to it still expects `TitledItem` and needs a look and an update.